The gallery share actions build their content URIs through FileProviderWrapper instead of the support library's FileProvider. The share path should use the standard FileProvider directly, under the existing package-name-plus-".provider" authority, so that sharing gallery images keeps working without relying on that wrapper.

Right now Gallery184683_Content copies the image to a file, closes the streams, and gets a URI from FileProviderWrapper.getUriForFile with the application context, getPackageName() + ".provider", and the file. Then it grants read permission and puts the URI in EXTRA_STREAM. What the wrapper does beyond forwarding is unclear. The other gallery activities call it the same way, so I'm switching them all together. The alternative is to keep the wrapper in some places and drop it in others, and that would leave two share paths to reason about.

The fix is to import android.support.v4.content.FileProvider and call its getUriForFile with the same three arguments. The authority string, the flag and the extra don't change. The authority still has to match the provider declared in the manifest, and the shared file has to sit under a path that the provider's paths config exposes. Both need a look, because FileProvider throws IllegalArgumentException when they don't match. Whether FileProviderWrapper still has any callers also needs a look. A test should check that sharing returns a content:// URI under that authority and sets FLAG_GRANT_READ_URI_PERMISSION.